The checkout library-items model depends on ItemQuantitiesValues only to get the string resource for the generic unit's name. It should get that name from a shared, standalone source in the quantity package instead. Every unit's display data must stay exactly the same.

Right now `LibraryMeasurementUnit.GenericUnit.localizedName` resolves `GenericType.UNIT` with `res.getString(ItemQuantitiesValues.GENERIC_UNIT_NAME_ID)`. Every other standard unit type uses its own R.string entry. So the whole ItemQuantitiesValues object is imported just to read one resource id. I want that id available as a top-level value in `com.squareup.quantity`, so this file can import it directly and the coupling goes away. Keeping the call through ItemQuantitiesValues would work, but it keeps that dependency for a single constant. The id has to stay the same resource, so the localized generic name does not change. Other callers of the old member probably need the same switch, and that needs a look across the project.

A Robolectric test should pin the resulting `UnitDisplayData` for each unit kind. A weight unit like GRAM should give ("gram", "g", precision). The generic unit should give ("unit", "", precision), with no abbreviation. A custom unit should give its own name, and an empty abbreviation when none is set.